The publish page's toolbar no longer builds against the tag and scope code it depends on. The tag adapters, the tag-picker dialog view, the tag selection callback, the scope manager and the toolbar proxy interface now use different names and entry points. Bring the toolbar into line with them so the publish page compiles again. Behaviour must stay as it is: picking, adding and removing tags, clearing them, recommended-tag loading and exposure reporting, back-key handling in the tag picker, scope selection, and the draft-saving check.

The toolbar view owns two tag adapters. The recommend adapter, tagAdapter, holds recommended tags. The selected adapter, selectedTagAdapter, holds the tags shown in the horizontal flow. The view also opens a dialog around a reusable tag-selection view, and it wires a TagSelectListener that appends a chosen tag to the selected adapter. Many calls into these collaborators use names they no longer expose. The view also implements ToolbarProxy, which ToolbarContainer now forwards to under new method names such as applyOpenParams, fillMentionTags and updatePostInfo. The view has to match that surface as well.

Most of the work is mapping each old call to its new counterpart without changing what happens. On the selected adapter, getSelectedTags becomes getTags, setTagChangeListener becomes setListener, and clear becomes clearTags. The callback still calls addTag, which the adapter now provides as a plain append followed by notifyDataSetChanged. On the recommend adapter, removeTag and addTag become removeSelected and addSelected. clear becomes clearAll, getTags becomes getVisibleTags, and setRecommendTags becomes setAllTags. The listener callback itself is renamed from onTagSelected to onTagChosen. I have to rename the override, or the anonymous class stops compiling.

The tag picker needs the same care. Its ready hook is now reset. The back-key handling splits on key direction: on ACTION_DOWN I return hasQuery, and on the up event I return consumeQuery. So back is swallowed only while the search field holds a query, and on release the query gets cleared, which probably matches what the old handleBackKeyDown and handleBackKeyUp did. That is worth checking against the picker's code. The draft check is the other place where the new name carries meaning: isDirty becomes hasRemovableTags. The comment says the flag is false when the entry was never set up or the selection is unchanged. I need to confirm that hasRemovableTags really means "the user changed the selection", so that drafts are not saved for a restored, untouched tag set.

ScopeManager is now reached through INSTANCE. That suggests a Kotlin object without static bridges, and I prefer going through INSTANCE here rather than adding JvmStatic annotations on the other side. tagAdapter must drop its private modifier. RecommendTagExposeListener reads toolbar.tagAdapter.getTagAt(position) directly to report each recommended tag once. Package-private access is the narrowest change that allows this, and it avoids adding a getter to the proxy interface, which the container does not need.

Some edge cases should keep working as before. The selected-tag listener still assumes selectedTagAdapter exists, because applyOpenParams creates it only when the tag entry is shown. The null guards in getSelectTags, removeSelectedTag, addSelectedTag, clearTags and getRecommendTagList stay. Network recommendations still replace the list only when the result is non-empty. setRecommendTagList still does nothing when there is no recommend adapter. Both paths still refresh the exposure helper after setting tags. Each time the dialog opens, it is still seeded from the current selection and reloads its tags.

To verify, I first want the project to compile against every renamed API. After that, tests should pin down the behaviour. Choosing a tag in the picker should append it to the flow. Back should be consumed while a query is present and should close the dialog when the query is empty. clearTags should empty both adapters. An empty recommendation response should leave the existing tags in place. Exposure should be reported once per tag position. isNeedSaveDraft should stay false until the user actually edits the selection.